The `convertDatum` method in `NumberUtils` has a boolean parameter misspelled as `legaxy`. It should read `legacy`, since that is what it means: use the legacy datum table and transform. The typo makes the signature and body harder to read and search. Behaviour must stay exactly the same.

In `convertDatum(lat, lon, datumIndex, reverse, legaxy)`, the flag decides two things. When it is true, the ellipsoids come from `legacyDatumTable` and the transform comes from `createLegacyTransform`. Otherwise the non-legacy path and `createTransform` are used. The name is a plain misspelling of "legacy", and the surrounding names already use that spelling. That makes the parameter look odd and easy to miss when someone searches for legacy handling. I want to rename it everywhere it appears in the method: the signature, the ellipsoid lookup branch, and the transform selection branch.

This is a local parameter, so callers are not affected. Java passes arguments by position, so no call sites need to change. The logic and the branch conditions stay the same. A full rename is better than leaving the name and adding a comment, because the typo sits in the method signature that readers see. I don't expect any new tests. Existing tests that convert with the flag both true and false should keep giving the same coordinates. The only thing to check is that the code still compiles, with no leftover reference to the old name.